Every traced async call records its start time by reading a static field called `azvf.a`. The name is opaque, so nobody can tell what the timestamp is or where it is defined. Each call site should instead read the trace start time from a clearly named, discoverable place.

In `ConferenceUpdateRequest`, `execute()` and `executeWithoutPostProcess()` both take `startTime` from `azvf.a` before they look up the current `TraceState` and span. The trace-wrapping sequence is the same at many other call sites: `ConferenceManager`, `BrowseFutureChain`, `PanelRequester`, `ThumbnailFetcher`, `MdxCloudScreenStorage`, and more. The value is a shared base time that feeds the wrapped task. Because `azvf` has no meaningful name, readers cannot tell which component owns it. The field probably belongs with `TaskWrapper`, the type that already uses this timing, so I am exposing it there as `TaskWrapper.baseTime`.

I want to keep this as a pure rename with no change in behaviour. The span selection logic, including the null-or-`NoopTrace` check that falls back to `RootTrace.createRoot`, stays as it is. All readers have to switch together, which rules out a partial move or a forwarding alias that would leave two names for one value. Unused `azvf` imports must be dropped where they remain. I still need to check whether anything writes `azvf.a`, and make sure those writers are retargeted as well.

A test should confirm that `startTime` equals `TaskWrapper.baseTime` when the wrapper is created. It should also confirm that a root span is still created when no span is active.